There are currently two composables named ScreenFrame that both wrap a screen in a top bar, a background and a bottom area. One lives in the video package and the other in commonUI. Screens such as the product list, favourites, books, videos and chapter videos pick one or the other depending on their imports. I want a single shared screen frame so that the top bar, background and bottom bar look and behave the same everywhere. Loading spinners must still appear centred on every screen.

The product screens, ProductHome and ProductFavourite, import ScreenFrame from the video package. That version takes a plain Context, a bottomBar slot and BoxScope content, and it builds its own Scaffold around a full-size Box. The commonUI ScreenFrame does the same job, but its parameter is typed MainActivity and its bottom slot is called bottom. Because of these differences, callers that only have a Context, like ProductHome passing `context`, cannot use the shared frame today. I think that is probably why the duplicate exists.

I'd rather keep the commonUI copy and delete the video one than go the other way. commonUI is the natural home for a cross-feature frame. Widening its mainActivity parameter to Context costs nothing, as long as its body only needs a Context, and I still need to confirm that. Each caller then switches its import, and LibraryScreen renames bottomBar to bottom. I should also look for any other callers of either frame in the project. Once the video frame and its Scaffold, Box and AppTopBar imports are gone, the video file no longer needs them.

The loading indicators currently rely on Modifier.align(Alignment.Center), which only works inside BoxScope. The shared frame probably does not give its content that scope. So I centre the spinners with fillMaxSize().wrapContentSize(), which centres them without depending on any particular parent scope. A check should confirm that each loading state still shows one centred spinner on both product screens and the book and video screens, and that LibraryScreen still shows its banner ad at the bottom.